Two Robolectric test classes, ListScreensTest and PushVideoActivityTest, each have their own private helper that opens the Store and checks favorite_en for a video. The copies should be merged into one place that every test can use. Separately, the tests that open other screens from a menu act while the initial fetch may still be running. They should wait for that load to finish first, so the results do not depend on timing.

Right now ListScreensTest has a private static isFavorite that builds a Store from RuntimeEnvironment.getApplication(), opens it, calls isFavoriteExistEn, closes it and returns the result. PushVideoActivityTest has a word-for-word copy. Both test classes already use a shared test helper, Screens, for nextStarted, and Screens also has waitForLoad and waitUntil. It makes more sense to move isFavorite there as a package-private static than to keep two copies, or to have one test class reach into the other. The callers, assertBookmarkToggles and the favorite menu checks in PushVideoActivityTest, can then call Screens.isFavorite. Neither test class needs its Store import any more. Screens needs the Store and RuntimeEnvironment imports instead. Whether these classes still use RuntimeEnvironment for anything else needs a look.

The other problem is timing. launcherMenuOpensSearchAndFavorites and menuAndThumbnailOpenTheirScreens click menu items right after setup, while the fetch's progress dialog may still be showing. I'll call Screens.waitForLoad() before the clicks. That method throws InterruptedException, so both test methods now need a throws clause. The assertions stay the same. Each bookmark or favorite toggle must still show the video in favorite_en after the first tap and gone after the second.